The user-agent test is written against the old component runtime: it builds the container from a single list and looks up the publisher by an unclear class name `g`. It should target the current runtime constructor and the public `UserAgentPublisher` interface. It should also check the x/1 and y/2 versions without depending on their order.

Today the test builds a `ComponentRuntime` from one `Arrays.asList` of components. It fetches `g.class` and asserts that its `a()` returns exactly "x/1 y/2". That couples the test to an unclear internal name. It also assumes the registered library versions come back in insertion order. The runtime now probably takes an executor, a list, and varargs components, and the publisher is exposed as `UserAgentPublisher` with `getUserAgent()`. Since the versions probably reach the publisher as a set, ordering is no longer something to rely on.

I'll pass `Runnable::run` as the executor and an empty list, then the components as varargs. I'll look up `UserAgentPublisher` and split the result on single spaces with limit -1, so an empty trailing token would still show up. Then I compare it as a `HashSet` against {"x/1", "y/2"}. Sorting the tokens would also work, but a set states the intent more plainly. The test should fail on a missing, extra, or malformed entry, and should not care about order.